The application class that sets up shared networking refers to the HTTP library through short, unclear names: its request queue, image loader, image cache callbacks and the queue factory call all use single-letter identifiers. That makes the class hard to read and tie to Volley's documented API, and it probably does not line up with how the rest of the project names these types. It should use Volley's public types and method names so that it builds against the library and its intent is obvious. Runtime behaviour should stay exactly the same.

Right now the class holds the queue as `b.a.a.m` and the loader as `h`. It builds the loader from an anonymous `h.e` whose `a` reads from an `android.util.LruCache` and whose `b` writes to it. `addToRequestQueue` takes an `l<T>` and calls `a(req)`. `getRequestQueue` lazily creates the queue through `b.a.a.u.m.a(appContext.getApplicationContext())`. The logic is sound. Only the names are the problem, because nobody can tell from them what each call does.

I'll map each piece to Volley's public API. The queue becomes `RequestQueue` and the loader becomes `ImageLoader`. The cache becomes an `ImageLoader.ImageCache` that implements `getBitmap` and `putBitmap`. The request parameter becomes `Request<T>` and is enqueued with `add`. The factory call becomes `Volley.newRequestQueue`. I could instead wrap the short names behind a thin layer of my own, but that would keep two vocabularies for one library. Using the library's own names is simpler and matches what callers expect. The ordering stays the same: the queue is created before the loader that receives it. The lazy null check in `getRequestQueue` also stays, and it still depends on `appContext` being set first. The cache is unchanged too. It has no `sizeOf` override, so its 10000 limit counts entries.

Other files need the same treatment. The student adapters import unclear names for the error type and the image loader. The list adapter extends RecyclerView through short names. The request manager builds its cache from an unclearly named LRU class. A check should confirm that the project compiles, that requests go through `addToRequestQueue` as before, and that repeated image loads for the same key are served from the cache.